The network-availability check should report "no network" whenever the active network is absent or not connected. Otherwise the library may try to reach the venue server instead of using its cached venue data. Offline runs, including tests that simulate having no connection, must take the cached path.

Today isNetworkAvailable asks getNetworkInfo(context) for a Network. It returns false if that is null, and otherwise reports true when getNetworkCapabilities lists NET_CAPABILITY_INTERNET. Having that capability does not mean the link is actually connected. The result also depends on whatever getNetworkInfo resolves, which I still need to check. The older ConnectivityManager.getActiveNetworkInfo() plus isConnected() answers the real question directly. It is also what Robolectric's connectivity shadow lets a test control, and the new map fragment test depends on that to keep the fragment offline and reading from cache. One side effect: a network that is still connecting now counts as unavailable, which is the behaviour I want here.

The NetworkCapabilities import goes. The Network import stays, because getNetworkInfo remains in the file and other callers probably still use it, so I'll check them. getActiveNetworkInfo is deprecated, and I accept that. A test should show the result is false with no active network info, false with a disconnected one, and true with a connected one.